The admin product screen builds its detail area from a class called DeviceDetailsSection. Yet that area draws product details for a product key and product id. The name misleads anyone reading the admin screen code. I want the class named for what it shows, with no change in behaviour.

In AdminScreensKt the admin screen passes a composable lambda keyed -783506358 to O0.Z3_2.a. That lambda wraps a DeviceDetailsSection built from editable, productId, session, onSaved, loading, the product state, and the other state holders. The class's own doc says "device details". In this screen, though, it renders the product being loaded through R0.p_2.i with productKey. So the type name is the odd one out. I rename the class to ProductDetailSection in its own file, which also moves, and I update its doc comment and constructor there.

In this file only two places need to change: the import, and the one construction site. The constructor arguments and their order stay as they are, and so does the lambda key. Any other file that imports or builds the old name probably needs the same update, so I still need to search the project for it. No new test is needed. A build or compile check should confirm that nothing still points at DeviceDetailsSection.